The two-button pop-up now takes its click listener through `setListener` rather than an assignable `listener` property. Because the picker's confirmation pop-up still assigns the property, it no longer builds. Its left, right and back handlers should be wired through the supported call, with the same behaviour as before.

Right now the picker builds a `TwoButtonPopUp` from the `Triple<Int, Int, Int>` of string resources and, inside `apply`, assigns an anonymous `TwoButtonPopUp.TwoButtonListener` to `listener`. The overrides already use the newer names: `onLeftClick` (which, per its comment, resends page views only for controllers other than Self and Web, and under Web does not close the picker), a right-click handler and an empty `onBackPressed`. So nothing about the callbacks needs to change. Only the way they are attached does. Other callers are moving from `show(listener)` with `onCancelClick`/`onConfirmClick` to `setListener` with `onLeftClick`/`onRightClick`, so I pass the same object to `setListener(...)` inside the existing `apply` block.

Since `apply` returns the pop-up itself, whatever `setListener` returns makes no difference here. I still need to check whether `setListener` also shows the dialog. If it does, any separate show call in this flow would display it twice. If it does not, the pop-up has to be shown somewhere else.

A test should confirm three things: the pop-up appears exactly once, the left button keeps the Web-versus-other-controller distinction, and back-press still does nothing.